When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so listeners can't tell a failed load from one still in progress. Also, after a cancelled expansion the service reports the error but then keeps going. Failures should show as ERROR_LOADING, and cancelled expansion should stop.

In the load path, the code only acts when the loader returns a playlist. It sets FRESH and calls AudioService.onPlaylistLoaded. If loader.hasFailed() is true and nothing was thrown, no branch touches the status. The FileNotFoundException and IOException handlers only cover exceptions, so a silent failure leaves LOADING in place. I'll add a branch for hasFailed() that sets ERROR_LOADING. A plain cancel still sets no status, so the caller's cancel handling can replace it. This matches how the sibling managers treat the same case, and comments elsewhere that say a failure "stays LOADING" need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else probably still runs afterward and can overwrite that status or broadcast again. An early return after broadcastError stops this. Tests should check two things: a loader that fails without throwing ends in ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with only one broadcast.